The result of ThrowableMapper.toResponseThrowable gets a different throwaway name in almost every error path: rsp, e, t, code, th, errTest, errorCode2. Some of these, like code and e, read as misleading. Every such local should use one consistent, descriptive name so these near-identical blocks are easier to read and compare.

In GetOrderDetailsLaunch, the offline branch maps a synthetic UnknownHostException and stores the result in a local named rsp. It then emits UiState.Error with rsp.code and rsp.errMsg plus a random suffix from 1 to 1000, and returns. Sibling handlers do the same with other names. Some of those names are actively confusing. A variable named code whose field is also code reads as code.code, and e suggests a Throwable rather than the mapped response. Naming the value responseThrowable, after its type and the mapper's method, removes that confusion.

This is purely a rename. The emitted code, the message format, the random suffix and the early return all stay the same, and so does the 401 filtering in the catch-style helpers. I'll apply it across every file with this pattern, including the ErrorMapping variant. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.